On the regeneration index chart in My goals, the line between points does not show up when there are two or more data points. Only the single-point case, drawn in the subtle border colour, is visible. The line should be drawn in the primary content colour so users can see the trend.

In the Chart composable, lineColor is chosen by point count. With more than one graph point it is Color.Unspecified, and otherwise it is appColors().border.subtle. The chart drawing code probably treats an unspecified colour as nothing to paint, or as transparent, so the line disappears exactly when there is a real line to draw. The other drawing parameters, strokeWidth and pointRadius, look fine. I could teach the drawing code to fall back to a default when it gets Unspecified. It is simpler and clearer to pass a real theme colour here, appColors().content.primary. I keep the subtle border colour for the single-point case. After the change the Color import is unused and can go.

A test should render the screen and check that pixels in the line's colour appear when there are several points. A drawn-content check that snapshots the decor view fits, because there is no text to find. The single-point case should keep the subtle colour.